On the family page, the family group chat shows the team's messages once its entry is tapped, but there is no way to write in it. A member can only read what others say. The chat should have a text field and a Send button, so the user can post a text message to their family's team and see it appear in the chat like any other message.

Right now FamilyRouteScreen remembers a ChatViewModel for the family's IM team. It closes the view model when the page leaves and collects its uiState as FamilyChatUiState. It then prints each NimMessageInfo in state.messages as a label. There is nothing for input. I'll put a Row above the message list holding a text field that takes the remaining width by weight, followed by a Send label. The field's text lives in a remembered string state. Tapping Send calls chat.sendMessage, which clears the field only when the send succeeds, so a failed send keeps what the user typed.

The sendMessage extension does nothing when the text is blank or when the view model has no conversationTarget yet. While the send is in flight it raises the sending flag in the state, using a compareAndSet loop on uiState. On failure it lowers the flag again and logs the error. I won't append the sent message to the state locally. It should come back through NimManager's messageListener into MessageRepository and then to the listeners, which avoids showing it twice. It is probably worth checking that the view model really is registered as a MessageListener. For testing, the launcher's --other-family-message covers received team messages. A typed-and-sent message should show in the list and the field should empty; a blank Send should change nothing.